The test helpers for playing a country channel and switching tabs are scattered: the same logic is copied across tests or reached through another test class. Gather them in the shared test support class so every test reuses one helper. This should also keep the player's endless animations from stalling tests.

RecordTest calls Screens.playCountryRow to start a channel and Screens.openTab to reach the records page. FavoriteTest and PlaybackTest use the same Screens helper. SyncErrorTest borrows SyncScreensTest.tab, and MediaNotificationTest inlines its own tap-and-wait on the country list. These are the same steps spread over several places. I want one place that owns them, and TestApp already holds startHome, backend and waitUntil.

So TestApp gets playCountryRow and openTab, and every caller switches to them. RecordTest only changes its two call sites. In TestApp, playCountryRow pauses ShadowChoreographer first. The player runs endless view animations (the disc and the record button), and a paused Choreographer draws their frames as the clock advances instead of advancing the clock frame by frame. It waits until the list has more than `row` children and the player reaches IN_PLAY, then returns the PlayerFragment in playerContainer. openTab idles the main looper after the click, where the old SyncScreensTest.tab asserted the pager's current item instead. Whatever else still calls Screens or SyncScreensTest.tab needs a look. The existing tests, recording and saving included, should still pass.